The vertex record sync code in app.vertex.sync2 refers to its stream consumer, Realm instance, query results and iterator through short, unclear type names such as g.d.a.q.b, i.b.y, i.b.v and OsResults.a. It calls methods like h() and b(), and sets entity fields through realmSet$ accessors. Nobody can tell from reading it what these calls do, and it imports AppUtils from the wrong package. The query consumers should read as ordinary Realm and Stream code with the library's real type and method names, and behave exactly as they do now.

VertexRecordQueryConsumer is the per-id step of VertexRecordQuery. For each incoming string it builds an unmanaged RealmVertexRecordEntity with entityId and owner set, and runs RecordRepository.buildRecordQuery against the realm. It then walks the results, adding each match to the results list and handling its children. When the iterator runs out it calls b() on the results and returns. Every type and call along that path has an unclear name. The class implements g.d.a.q.b, the realm is i.b.y, the query is finished with h(), and the iterator is cast to OsResults.a.

I want the code to name the real library types. The class should implement com.annimon.stream.function.Consumer and hold an io.realm.Realm. The query should be finished with findAll(), which gives an io.realm.RealmResults, and the final call becomes deleteAllFromRealm(). I'll also take the AppUtils import from app.util instead of app.common. For the query template I'll assign entityId and owner directly on the unmanaged entity instead of going through the realmSet$ accessors. I'd rather rename in place than wrap the old names behind adapters, because the aim is code that reads as ordinary Realm and Stream usage.

The cast to OsResults.a only compiles against one specific iterator class and would throw ClassCastException for any other. A plain java.util.Iterator is enough for the hasNext/next loop, so the OsResults import can go. The loop still fetches results.iterator() lazily when it is null, and it still returns after the cleanup call once hasNext is false. So an empty result set goes straight to deleteAllFromRealm() and returns, as before.

This cannot change alone. VertexRecordQuery drives these consumers through Stream.of(...).forEach and needs to become a Realm.Transaction with execute(Realm). RecordIdLoader, OrgRecordLoader and VertexGroupUpdater share the same consumer interface and realm parameter type, so they move together. VertexGroupUpdater still sets RealmVertexEntity fields through realmSet$, which I'll leave as it is. A test should pin that, for a given entity id and owner, each match lands in the list as a plain copy and has its children handled. It should also check that an id with no matches adds nothing, and that the results are deleted at the end exactly as they are now.